The timer database needs to store timer fields that hold a list of strings or a music playlist configuration as JSON text. Room does not pick up the JSON conversion helpers today, so those fields cannot be saved or loaded. The helpers also rely on an unclear type-token class rather than Gson's own. Timers, with their playlists, should save and load correctly.

GsonUtils already has the four conversions the timer entity needs: listToJson and jsonToStringList for string lists, and playlistToJson and jsonToPlaylist for MusicConfig. None of them carries @TypeConverter, so Room does not treat them as converters, and it cannot map those entity fields to columns. The two readers get their generic Type from an anonymous subclass of t5.a_2 and call d() on it. That name is unclear, and the same name a_2 also belongs to an analytics interface in another package, which is a poor thing for a utility to depend on. Gson's TypeToken with getType() does the same job in the documented way. So I am switching to TypeToken and annotating all four methods rather than writing a separate converter class. The methods are already static, which Room accepts.

The database class still needs a look to confirm it lists GsonUtils under @TypeConverters. I also need to check that the entity's field types match these exact signatures, including the raw ArrayList. Null is an edge case. For null input fromJson returns null, which suits nullable columns, but toJson(null) produces the text "null" rather than a null value. A test should round-trip a string list and a MusicConfig, and should check that null JSON input gives null.